The structures manager's per-bag cache goes stale when a structure's state or type changes. After its definition or the whole structure is updated, the structure still appears in the collections for its old state and type, as well as in the new ones. Callers listing a bag's structures by state or type then see wrong or duplicated entries. Separately, validating a batch of relations with a null list crashes with a NullPointerException instead of the usual rejection. A null list should be rejected cleanly, with nothing sent to the server, and the cache should reflect only a structure's current state and type.

In the relation-validation method, uniqueStructure starts as true, and the loop calls relations.size() with no guard. The guard before the loop protects only the read of the first element, so a null list goes straight into the loop and fails with a NullPointerException. The comment says any mismatch must throw before anything reaches the server, and a null list should get the same treatment. I'll start uniqueStructure as relations != null and add the same null check to the loop condition. A null list then skips the loop with uniqueStructure false and takes the existing rejection path. An empty list still counts as unique, as it does now.

The cache problem is in doUpdateStructureDefinition and doUpdateStructure. Both call the manager to update, reload the structure, look up the bag with loadBagWithStructure, and then call only _updateBagsLoadedStructruesCache with the new structure. The cached collections are probably keyed by state and type. If so, an update adds the structure under its new values but never takes it out from under the old ones. The update method can't know the old values because it receives only the bag GUID and the new structure. So before calling the server I'll capture the pre-update structure with doLoadStructure(guid, true). The true flag probably means a fresh load rather than a cached one, which I want, but I need to check. Then, just before the existing update call, I'll remove that old snapshot from the bag's cache. I'll use a removal helper beside _updateBagsLoadedStructruesCache and confirm it removes from the collections chosen by the given structure's state and type. I could instead scan every collection for the GUID, but removing by the old snapshot is more targeted and matches how the update call picks its collections.

There are costs and edge cases. Each update now does one more load. If the structure doesn't exist, doLoadStructure should fail before any server write, which both methods already allow through R01MCatalogElementNotFoundException. In doUpdateStructure the GUID comes from structure.getSDefinition(), the same accessor used later for the bag lookup. The snapshot is loaded before the update, while the bag lookup runs after it. If the structure changed bags in between, the removal would target the new bag. That is probably impossible, but I should confirm.

Tests should check several cases. After changing a structure's state or type through either method, the bag's cache lists it only under the new values. An update that leaves state and type unchanged still leaves exactly one entry. A null relations list raises the existing rejection exception rather than a NullPointerException, with no server call, and an empty list still passes.